The consent handling code refers to the consent SDK through opaque types and method names like `c`, `c.b` and `a()`. That makes it hard to read, review or update. It should use the SDK's public consent API names, so it is clear which callbacks fire and when.

ConsentStatusListener implements the unclear interface `c.b` and overrides `a()`. It also reads `activity.consentInformation` as type `c`. The code it sits among already carries comments saying it is the consent-info success path, and the sibling listeners are getting the same treatment. So I switch it to `ConsentInformation.OnConsentInfoUpdateSuccessListener` with `onConsentInfoUpdateSuccess()`, and type the local as `ConsentInformation`. That only works if MainActivity's field becomes `ConsentInformation` too. ConsentFormLoadListener, NoOpConsentErrorListener and the error callback name in MainActivity have to move in the same step, or the interfaces won't line up.

The body stays the same. The null check still calls `q.q.c.g_2.g("consentInformation")` and throws, and whatever uses the value afterwards is left alone. The instance is still a `v1` underneath, so any cast to it should keep working, though I should check that `v1` really implements the new interface. A test can pin down two things: the listener fires on a successful consent info update, and it still fails loudly when `consentInformation` was never set.